Many parameters and local variables in this preset selection activity carry placeholder names such as i, i2, z, str, num and iArr. Readers cannot tell a cruise sequence number from a list index, a device error code from a count, or which boolean launch argument means "guide mode" and which means "opened from device detail". This makes the cruise editing and launch code easy to misread and risky to change. Please give these parameters and locals names that describe their meaning, so the code reads clearly, while keeping the screen's behaviour exactly the same.

The class works, but almost every parameter and many locals carry meaningless names. The launch helpers take (String str, int i, int i2, boolean z, boolean z2), and only the extra keys they are written under hint at what each one is. onActivityResult compares i and i2 against 2103 and 1. updateCountText works with string, valueOf and indexOf, which shadow well-known method names. saveCruisePath builds iPCPathTourInfo and i2, and its result lambda takes num. In onButtonClickListener, the anonymous class's i is compared to 2. A reader has to reconstruct each meaning from the call site every time.

The cause is plain naming, not logic, so I plan a rename-only pass. Each identifier gets the meaning the surrounding code and comments already state. The launch arguments become deviceId, channelId, listType, isGuide and fromDeviceDetail, matching the extras they fill. onActivityResult gets requestCode and resultCode. The adapter callbacks get position and viewType, as RecyclerView names them. The lambda and handlePathTourResult get editedInfo and errorCode. The count helpers get count, text, digits and digitsStart. In the guide branch, iArr becomes presetIds. In the clear dialog, z becomes fromDetail and the button parameter becomes buttonIndex. The loop indices in the path-matching code become i and j, and adapter2 becomes presetAdapter.

I'm deliberately leaving removeCruiseAt's parameter named i. It starts as the 1-based sequence number, but the while loop then advances it as a cursor over cruiseEntries, because sequence n is also the index of the entry right after the removed one. Calling it cruiseSeq would be wrong once it is incremented. So only the derived i2 becomes removedIndex, and the comment that mentions i2 must be updated to match. The caller, dispatchRemoveCruise, can name its argument cruiseSeq, because there the value really is just that. The plain loop counter i in saveCruisePath also stays, since a loop index needs no better name.

I need to watch a few spots. Renaming parameters of overridden methods (onBindViewHolder, onCreateViewHolder, onActivityResult, onButtonClickListener) does not change their signatures, so dispatch is unaffected. Renaming parameters of the public static launchFromActivity and launchFromFragment does not affect Java callers either. Inside the anonymous TipsDialog listener, renaming i to buttonIndex also removes any chance of confusing it with an outer i. The new names must not collide with fields: editedInfo and stayTime are locals in saveCruisePath, and the field reads there all go through this., so nothing is shadowed. The extra key strings and the numeric codes 2102, 2103, 1, 2 and 17 must stay untouched.

Nothing else should need to change. Since no logic moves, every branch, bound and comparison must read the same after the rename. For example, removedIndex >= cruiseEntries.size() still clears everything, and the span still covers digitsStart to digitsStart + digits.length(). I'll compare each renamed expression against its predecessor rather than trust the editor's refactor blindly, especially inside the lambda that captures editedInfo.

Tests should confirm that behaviour is unchanged. Removing a middle sequence number should decrement later entries' cruiseSeq and drop the right entry. A number past the end should clear the whole path. updateCountText should colour exactly the first occurrence of the digits, or fall back to plain text. The launch helpers should put the same five (or four) extras with the right values in the right keys. The guide-mode onActivityResult path should still finish only for request 2103 with result 1.